The duration formatters are named formatDuration2 and formatDuration3, which says nothing about the format each one returns. Anyone reading the player's progress code has to look them up to learn which one gives minutes:seconds and which gives hours. Callers should say the format they produce, and what is displayed must stay exactly the same.

In updateProgress, the audio player picks a formatter by track length. When durationMs is 3_600_000 or more, both the elapsed and the total text come from MediaUtils2.formatDuration3. Below that, both use formatDuration2. The comment has to repeat those opaque names, so it explains nothing. The cleanest fix is to call MediaUtils2 helpers that are named after their output: formatDurationHms gives "HH:mm:ss" and formatDurationMmSs gives "mm:ss", with minutes that keep counting past 59. I also rewrite the comment to use the same names. I leave the branch and its threshold alone, so a track of exactly one hour still shows hours.

An alternative would be a single compact formatter that switches on its own argument. I don't use it here, because it would switch on currentMs rather than durationMs. The elapsed and total texts would then have different formats during the first hour of a long track. Both new helpers clamp negative values to zero. Any remaining callers of the old names across the project still need a check and updating. A test should pin the format on each side of 3,600,000 ms, including zero.